The SpringView screen keeps its countdown timer running after the activity is destroyed, and it crashes when the award chest list exists but is empty. Leaving the screen should stop the timer, and an empty chest should be handled without crashing.

SpringView holds an mTimer. Nothing stops it when the activity goes away, so the timer keeps firing after the activity is gone. It probably touches views like timeLeftTv and holds the activity in memory. I'll add an onDestroy override that cancels mTimer if it is non-null and nulls it out, then calls super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only backgrounded. Whether that suits the game flow still needs a look.

The second issue is in the award path. The code only checks chest != null before calling chest.get(propItem(...)). The comment says propItem returns index 0 when no entry matches, so an empty list throws an index error. Adding !chest.isEmpty() to the guard skips the tid lookup in that case. Tests should check that finishing the activity stops timer callbacks, and that an empty chest no longer crashes.